The team pools screen and a few other screens hold single-use local variables that are assigned once and then passed straight to `setText`. These are the `Spanned` holders for the schedule overview, jersey info and league perks sections. The extra names add noise and lint warnings. Please inline them so the code reads more directly, with no change in what any screen displays.

In the adapter's binding switch, cases 1 to 3 each convert a model field with `Html.fromHtml` into a local `Spanned` (`mspanned`, `mspanned2`, `mspanned3`) and then immediately pass it to `customViewHolder.text.setText`. None of these locals is read again. They are the only reason the `android.text.Spanned` import exists, so once I pass the `Html.fromHtml` result directly to `setText`, that import goes away too. The titles set in each case stay exactly as they are. The same pattern exists elsewhere: `priceString` in the birthday pay fragment and `discount_percent` in the training group plan fragment. I fold those in the same way, and there are probably a few more cases across the project that I'll sweep.

I'm inlining rather than giving the variables better names because each value is used exactly once, right next to where it is computed. This is behaviour-neutral. The same `fromHtml` call runs on the same getter, and `setText` receives the same `CharSequence`. There are no new edge cases, and any null handling of the model fields is unchanged. No new test is needed. Existing UI checks that the three sections render the expected formatted text should still pass.